The view-holder setup in InterestUserAdapter still casts every findViewById result explicitly, for example to LinearLayout, VImageView, TextView and ImageButton. These casts are redundant with the generic findViewById and add noise and lint warnings. The aim is to remove them without changing what the list rows bind to.

When getView inflates R.layout.item_interest_user, it fills four ViewHolder fields: iv_fans_main, iv_avatar, iv_nickname and iv_attention. Each assignment casts the findViewById result to the field's declared type. On a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field, so these casts do nothing. I'll drop them and keep the ids and the field order the same. The same cleanup is happening in the other adapters, such as PersonFansAdapter, which has an identical holder pattern.

Behaviour shouldn't change. A mismatched view type in the layout still throws a ClassCastException at runtime. It just does so at the assignment instead of at an explicit cast. I should check that the ViewHolder fields keep their specific declared types, because inference needs those as its target. Now that the casts are gone, some imports such as LinearLayout or ImageButton may be unused. I'll check whether the file still needs them. This needs no new test. The existing build and a quick check that the rows render are enough.